The serializer for `Border` (the field's corner coordinates) does not build against the kotlinx.serialization library. It refers to helpers with unclear names, `Y.a` and `e.d.a.c.a.b`, that do not resolve to the library's public API. It also calls `decodeNullableSerializableElement` with an argument list the library does not offer. `Border` should compile against the real library and serialize exactly as intended: two optional `Point` elements, `leftBottom` and `rightTop`, and no type parameters. Other model classes need the same treatment so the module builds as a whole.

Today `Border.$serializer` declares two children, each meant to be a nullable `Point` serializer, through `e.d.a.c.a.b(...)`. It returns `Y.a` from `typeParametersSerializers`. In the sequential branch it decodes both points with a three-argument `decodeNullableSerializableElement`. None of these match the library's real entry points, so the class cannot compile or link. The same unclear identifiers appear in `FieldPoint`, `ServiceRequestObject` and `FieldPointLegendDataItem`, so those need the same fix.

I'll use what the library itself provides. `BuiltinSerializersKt.getNullable` wraps the `Point` serializer as nullable. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. I'll call the four-argument `decodeNullableSerializableElement` with `null` as the previous value, because sequential decoding has no earlier value to merge. I considered writing a local nullable wrapper or a local empty array, but either would drift from what the plugin expects, so referencing the library is cleaner. The child serializers stay in index order, 0 for `leftBottom` and 1 for `rightTop`, to match the descriptor.

Nulls matter here. In the sequential branch `seen` becomes `Integer.MAX_VALUE`, so a decoded null is kept rather than treated as missing. The non-sequential loop probably uses the same decode call and still needs checking. Tests should pin down four things: a round trip with both points present, a round trip with either point null, that `childSerializers` reports nullable descriptors, and that `typeParametersSerializers` is empty.